When the full-picture screen is closed while its picture is still loading, the image loader's callbacks can still fire afterwards. They can start the fallback load or open a dialog for an activity that no longer exists. Leaving the screen should stop this screen's own pending load. Other screens that are loading the same picture at the same time must not be affected and should finish normally.

Today FullPictureViewActivity starts the picture with ImageLoader.getInstance().loadImage(location, targetImageSize, options, listener). onDestroy only cancels the PictureLoadExecutor, so nothing stops the loader's request. Its listener can still run after the activity is gone and start the fallback or open a dialog. loadImage gives me nothing I can hand back to cancelDisplayTask. It probably wraps the request in an internal aware whose id comes from the URI. If so, cancelling by URI would also kill loads of the same picture that other screens have started.

So I create the request myself as a NonViewAware. I build it from targetImageSize and ViewScaleType.CROP, but without the URI, so it should get an id of its own. I keep it in a field, imageLoaderRequest, and pass it to displayImage with the same options and listener. In onDestroy I call cancelDisplayTask on that field next to the executor cancel. Edge case: if onDestroy runs before the load is set up, the field is still null. I need to check that cancelDisplayTask tolerates a null aware, or guard the call. It is also worth confirming that displayImage with a NonViewAware still gives the listener the same callbacks that loadImage did. A test should close the screen while the load is pending and then assert that no dialog appears and no fallback starts. It should also check that a second screen showing the same picture still gets its image.